The data-binding implementation for the basic-information form of the publish-activity screen no longer builds against the rest of the module. The module now uses its own package for binding variable ids and resources, and the form's binding class exposes its views under descriptive names. The implementation still uses the old package and old view names. It also crashes when an activity has an empty covers list, because it reads the first cover unconditionally. The form should compile again, bind the same values to the same views, and show no cover rather than crash.

Right now ReBasicInformationBindingImpl imports BR from com.beans.recommand. It refers to the title, password and subtitle fields as editTitle, editPassword and editSubTitle, and to the venue field as tvJoinPlaceValue. The abstract ReBasicInformationBinding it extends now declares etMainTitleContent, etPassword, etSubTitleContent and the other descriptive names, and imports its resources from com.beans.zijia. The module also has a BR class in com.beans.zijia that defines activityInfo and clickListener. Every old name in the implementation is a compile error against its own superclass, and the BR import points at the wrong package.

The fix is to follow the superclass and not to reintroduce aliases. The field names are fixed by the layout ids through the base class. Keeping the old names would mean a second set of fields that nothing inflates. So I switch the import to com.beans.zijia.BR and rename each use. For the title, password and subtitle fields that means the tag clearing in the constructor and the setText and bindPassword calls in executeBindings. For tvJoinPlaceContent it means the tag clearing, the setText of activityInfoVenueName, and the setOnClickListener in the listener block. The other fields the implementation touches, such as ivCover, layoutDeadline, layoutDefineSecret and tvLeaveTimeValue, already match declarations in the base class, so they stay as they are. The sibling bindings for POI search, the POI search fragment and trip price are moving to com.beans.zijia.R and BR in the same way. So this file follows the direction the module is already going.

While I am in executeBindings I am fixing the cover lookup. The code checks activityInfoCovers for null but then calls get(0). An activity with no covers yet, which is likely right after creation, throws IndexOutOfBoundsException in the middle of a binding pass. ViewDataBinding probably offers a static list accessor that returns null when the list is null or the index is out of range, and binding code usually uses it for list indexing. I want to confirm its exact behaviour before I rely on it. With it, an empty list gives a null first cover. I also need to check that the code deriving activityInfoCoversGet0FileUrl guards on that null before calling a getter, so that bindImageUrl receives null and not a second crash. The outer null check on the list can stay. It is redundant but harmless.

I am also moving the bindStartTime call for tvLeaveTimeValue up beside the other time bindings. Each call targets a different view and reads values computed earlier, so the order does not change what ends up on screen.

Some things do not change. The dirty-flag masks stay as they are: 0x5 is the activityInfo bit plus invalidate-all. The boxed authType still goes to tvOpen and tvSecret, and the listener wiring still covers the same set of layouts. The BindingAdapters methods keep their app.recommend.adapter package. The setVariable branches probably compare against BR.activityInfo and BR.clickListener. With the new import they resolve to the new class's ids, 1 and 2, which is what the layout will pass. I still need to check every other use of BR in the file.

A test should inflate re_basic_information, set a PublishActivityInfo with a title, subtitle, password, venue name and one cover, and run executePendingBindings. It should check the text on etMainTitleContent, etSubTitleContent and tvJoinPlaceContent, and that the click listener fires from tvJoinPlaceContent. A second case should set an empty covers list and confirm that binding completes without an exception. A third should use authType 1 and confirm that layoutDefineSecret becomes visible.